The toast and span helpers are called by several names for the same job. Plain message toasts, the generic error toast and span colouring each go by more than one method name across screens. This makes call sites inconsistent and makes it easy to pick the wrong variant. I want each helper to have one consistent name that every screen uses, including the refund-account form's validation. Every screen should keep showing exactly the same messages as today. Only the way callers invoke the helpers should change.

In the refund-account presenter, the validation block only runs when there is no account or there is extra info, return-back is not enabled, and the account type is not 14. It then checks the chosen radio button. For Alipay it requires the account and the real name. For a bank card it requires the bank name, the card number and the holder name. A card number shorter than 19 characters is rejected with a format message. Each failure calls ToastUtils.showToast(activity, message) and sets valid to false. None of that logic needs to move. Only the toast call is involved.

The need comes from the utility itself. In the code I am aligning with, showToast with just a context becomes the generic error toast, replacing showError and showErrorToast. The message toast moves to show(context, message). Once that happens, a leftover showToast(activity, "…") would be confusing next to a single-argument showToast that means "something went wrong". It might also stop resolving at all, depending on which overloads remain in ToastUtils; I still need to check that class. Keeping two names for the message toast would defeat the cleanup. So every two-argument call here becomes show with the same text, and the text itself stays untouched.

The same rename has to reach every caller across the app. That includes fragments, activities, presenters, dialogs and holders, plus the SpanUtils colouring calls that collapse to one name. Any missed call site probably surfaces when building. A test on this presenter should pin down three things for each branch: that the same message is shown, that valid ends up false, and that the refundAccount setters are only called once a field passes. It should include the exact 19-character boundary for the card number.